The GuideInfo value class in GuideActivity relies on small helper classes of unclear purpose for its equals, hashCode and toString: HashCombiner, LogTextBuilder, StringBuilderAppendUtils and Equality. This makes the class hard to read, and it ties a plain data holder to utilities that nobody can easily check. The goal is for GuideInfo's equality, hashing and string form to be expressed directly and readably, with no change to the results callers see. The activity should then no longer depend on those helper imports.

Right now GuideInfo's hashCode nests HashCombiner.combine calls over title, subTitle and video, with 31 as the multiplier, and then adds firstFrame. toString passes a LogTextBuilder chain into StringBuilderAppendUtils.appendAndBuild to append firstFrame and the closing parenthesis. equals compares each string field with Equality.equal. Each helper hides a very simple operation, so I have to trust that it does exactly what its name says. My reading is that combine adds a field's hashCode to an accumulator times 31, and that Equality.equal is a null-tolerant equality check.

I'll write the hashCode arithmetic inline: title.hashCode() times 31, plus subTitle.hashCode(), that sum times 31, plus video.hashCode(), that sum times 31, plus firstFrame. I need to confirm that this matches what combine produced, so that stored or compared hashes keep their values. Calling hashCode directly assumes the fields are never null. That fits the original title.hashCode() call, but subTitle and video still need a look. toString becomes a plain StringBuilder chain that appends firstFrame and ')' itself. equals uses kotlin.jvm.internal.Intrinsics.areEqual, which handles null and is already a standard dependency, so I don't keep a custom equality helper.

Once these are in, the activity drops the HashCombiner, LogTextBuilder, StringBuilderAppendUtils and Equality imports. A test should check that two GuideInfo objects with equal fields are equal and have the same hash. It should check that changing any one field breaks equality. It should also check the exact toString format, for example "GuideInfo(title=a, subTitle=b, video=c, firstFrame=1)".